The floating window has two problems. A short tap usually doesn't show the "drag to move" hint, because the release position isn't measured when the finger lifts. Starting a new search also leaves the previous search's results in the two result columns. Taps should be recognised correctly, and each search should begin with empty columns.

In the touch handler, ACTION_UP compares downX/downY against upX/upY using the scaled touch slop, and shows the touch_drag toast when both distances stay within it. Nothing in ACTION_UP assigns upX or upY, though, so the check reads whatever those fields held before. That is probably a default value or an earlier gesture's coordinates. The fix is to read event.getRawX() and getRawY() into upX and upY at the start of ACTION_UP. Raw coordinates fit here because the move handler repositions the window through windowManager, so view-relative coordinates would shift during a drag.

resetResults already clears recommendBuffer, but resultAdapter keeps its left and right items. I'll pass null to setLeftItems and setRightItems so the columns are empty as well. That depends on the adapter treating null as an empty list, which still needs a look. A test should check that a tap within the slop shows the toast, a drag does not, and the adapter is empty after a reset.